The account code exposes methods whose names say nothing true about what they do. The plain user-record accessor is called getUser2. The call that fetches the first-login integral reward is called getTencentToken. The call that converts integral into a VIP package is called getServerInfoById. Anyone reading the integral flows has to trace each call to learn what it really does, and that invites misuse. I want these account operations named for what they actually do, everywhere they are used, with no change to runtime behaviour: the same toasts, callbacks, dialogs and finishing logic as today.

In the integral utilities, several error handlers decide between the user_error and network_error toasts by checking whether getUser2() returns null. That accessor returns the cached user and reads the user file only while nothing is cached. The first-login reward flow subscribes to getTencentToken(), which yields a ResponseResult<String>. On code 0 it reads the user, shows IntegralChangeDialog, clears first_login and saves the user. The VIP redemption path runs only when integral >= vip.getIntegral(), and it subscribes to getServerInfoById(vip.getId()) for a ResponseResult<ServerInfo>. None of these names matches what the call does. A Tencent token has nothing to do with the integral reward, and "get server info" hides that the call spends the user's integral.

I'll rename the methods in UserAccount and update every caller in the same pass. I won't add well-named wrappers that delegate to the old methods, because then both names would survive and the misleading ones would keep getting used. This fits the wider cleanup already under way: the misnamed login becomes updateUserInfo with parameters named image, name, email, sex and birthday, StringUtils2 becomes StringUtils, and the odd private method names in EditUserActivity get names that describe their work. The methods in this file change name only. The observable types, the subscription logic and the ordering stay as they are. For example, the callback still hears onError before any toast, finishOnError still governs finishing, and the cancel listener still fires first in the VIP error path.

Nothing here should change return types or threading. The risk is a missed caller of getUser2, getTencentToken or getServerInfoById in code I'm not editing right now. I'll search the whole project for each old name. UserAccount probably still defines the latter two under their old names, so I need to confirm they are renamed there as well. If any reflection or string-based lookup uses these names, it also needs a look.

The existing account client test already covers the core path, and its calls should move to the new names. After a profile update it should assert that the accessor returns the updated name, "Beat Maker". The test should also confirm that a wrong password is still refused. I'll also check that the project compiles with no references to the old names left.